On Windows, signing failures lose their type by the time they reach the caller. When the user cancels the PIN prompt, the caller should get an AuthenticationCanceledException. Instead it gets a plain SignatureException whose message is a dumped stack trace. Callers need the original failure so they can tell a cancelled prompt from a real signing error, and react to each in its own way.

In BrowserSignature, the signing path ends in a single catch of Exception. That catch throws a new SignatureException built from IOUtilities.dumpStackTrace(e), and the finally block runs after it. Any SignatureException thrown inside the try is rewrapped the same way, including the cancellation exception, which is probably a SignatureException subtype. The caller therefore sees only the generic type, and the cause survives only as text. I could have callers parse the message or dig for a cause, but the wrap keeps no cause object, so the failure should not be rewrapped in the first place. I'll add a catch for SignatureException ahead of the general one and rethrow it unchanged. Other exceptions keep today's wrapping, and the finally block still runs on both paths.

For the test, I'll rename signingWithAnEntryThatLeftTheStoreCarriesTheErrorCode to signingFailuresReachTheCaller. With the CryptoAPI stub's pinPromptCancelled flag set, signing with an RSA user entry must throw AuthenticationCanceledException. The flag has to be reset in a finally block so it does not leak into other tests. After that, the existing check follows unchanged: delete the entry's certificate from the MY store and confirm the error code still arrives. That pins down both the typed path and the wrapped one.